When someone signs up with an email that is already registered, the app gives no clear feedback. After the user enters the OTP in the signup dialog and confirms, the server's refusal reason should appear to the user, for example "Email is already registered". The standalone OTP screen should also send a code to the mobile number it receives, reject a wrong code with "Invalid OTP", and on the correct code finish with an OK result so the caller can continue. Without this, users hit silent failures during registration.

Right now the signup flow on SignupActivity opens an OTP dialog after the form is submitted, but when the server refuses the registration its message probably never reaches the user. The Otp activity, started with FULL_NAME, EMAIL and MOBILE_NUMBER extras, probably does not reliably request a code, check what is typed into edittextotp, or report a result back. I want the refusal text that comes back from the server shown as a toast. I also want the OTP screen to treat the code as the server issued it.

The server already supplies a human-readable reason, so I surface that text instead of a generic error. That way new refusal cases need no client changes. On the Otp screen, I compare the entered value against the code the server issued for that number. A mismatch shows "Invalid OTP" and leaves the screen open so the user can retry. A match sets RESULT_OK and finishes. Edge cases are a nonsense entry such as "x", and submitting before the send has completed. I still need to look at the signup and Otp activities and the server calls they make. The test server fake may also need to issue and expose OTPs per mobile number.

The test should fill in a signup whose email clashes with an existing account and enter the real OTP in the dialog. It then waits for the "Email is already registered" toast. Next it opens Otp with extras and waits until a code exists for 9800000001. It submits "x" and expects "Invalid OTP", then submits the right code and asserts RESULT_OK.